On the number recharge screen, the minus and plus buttons next to each goods item do not adjust the quantity. Pressing minus should lower the count by one without going below zero, and plus should raise it by one. Today the counts jump to fixed values or nothing happens, so users cannot pick how many of an item to buy. Tapping a category row also needs to stay reliable.

In onItemChildClick the code compares the clicked view against findViewById(R.id.mTvDelete) and findViewById(R.id.mTvAdd). Those lookups run on the activity, not on the row inside the adapter, so they probably return null or some other row's view, and the branches seldom match. Even when they do match, the logic is wrong. Delete sets the count to the literal "1". Add sets it to "-1" whenever the count isn't "0". Neither branch derives the new value from the current one. I'll switch on view.id instead. I'll parse getGoodsCount() with toIntOrNull and fall back to 0 for null or non-numeric text. Delete decrements only when the count is above zero. Add always increments. The existing adapter.notifyDataSetChanged() call then refreshes the list. After this, TextUtils and AppCompatImageView are no longer used and can be dropped.

In onItemClick, the item is cast to CategoryListModel before the adapter type is checked. That cast would fail if the goods list adapter ever routes clicks here. I'll move the lookup inside the GoodsCategoryAdapter branch, where getItem is already typed. Tests should cover these cases: minus at 0 stays 0, minus at 3 gives 2, plus on a null or empty count gives 1, and a click on a goods row does not crash onItemClick.